The menu handling in MainActivity is cluttered with throwaway local variables. For each help link (measurement tutorial, export guide, installation guide, FAQ, Carophyll page, Digital SalmoFan page, Contact DSM) it stores the URL string in a local and then passes it to openUrl. The regulatory and disclaimers entries do the same with a fragment before pushing it. This makes the handler longer and harder to scan for no benefit. Tidy it up so each branch reads as one direct action. Every menu item must still open the same page, log the same analytics event, and show the same fragment.

Right now each link branch in the menu item handler calls this.getString with a URL resource and assigns the result to a single-use local such as sopPage, exportGuidePage or faqPage. It then calls openUrl with that local and logs a UI action through AnalyticsEvents.logUiAction with a fixed label. The regulatory and disclaimers branches work the same way: they build a RegulatoryFragment or DisclaimersFragment, store it in a local typed as Fragment, and then pass it to this.navigator.pushFragment. No local is ever reused or checked, so each one is only noise. Most of them also carry a blank line after them, which stretches the handler.

The fix is to pass the getString result straight into openUrl and the new fragment straight into pushFragment. One option is a lookup table from menu id to URL and analytics label, which would fold the seven link branches into one. I'm not doing that, because the branches differ in their labels and the regulatory and disclaimers branches don't open URLs. A table would also change the control flow and add a new structure, and that's more than this tidy-up needs. The if/else-if chain stays in the same order, and each analytics call stays right after its openUrl call.

Semantics are unchanged. Inlining the argument keeps the same evaluation order. getString still runs before openUrl, and the constructor still runs before pushFragment. The Fragment type on the locals only mattered for the declaration, so passing the concrete fragment should still compile, since pushFragment presumably accepts a Fragment. After inlining, the Fragment import may only be used elsewhere in the file. I need to check whether it's still referenced and remove it if not. The disconnect branch and the debug passcode branch are unrelated and stay as they are.

I'm doing the same kind of cleanup elsewhere. RegulatoryFragment.onCreateView will return the inflated view directly. ScanResult.formatLightness drops its redundant short casts. SensorUtils.isValidated gets a clearer parameter name. The StatusCallback parameter is renamed. AnalyticsEvents.writeScanListEvents takes a typed list in place of the unchecked cast. None of these changes behaviour. A test should check that each menu id still opens its matching URL resource, logs the same analytics label, and that the regulatory and disclaimers items push fragments of the right class.